The stub server's route classes that our UI tests use are named only by number: P03, P04, P05, P08, P12, P14 and so on. Reading a wallet or financing test, you cannot tell which class holds the wallet balance, the bank holders, the vouchers or the loans without opening each one. Please give these classes names that say what they cover: profile and banks, home and market, gold trading, wallet, staking and financing, and gifts, donations and zakat. Update every test that uses them. No test behaviour or expected value should change.

This test class reaches into the stub server in many places. It sets the wallet balance through `P05Routes.holding(user).wallet` and registers a bank holder through `server.state(P03Routes.Banks.class)`. It reads withdrawals, top-ups and the page size from `P08Routes`, and the loan book from `P12Routes.book(user)`. It builds a partner voucher through `P04Routes.Vouchers.Voucher` and reads claimed gifts from `P14Routes.Ledger`. The calls work, but the numeric prefixes say nothing. A reader has to remember that P05 means gold holdings and the wallet balance, and that P08 means wallet top-ups and withdrawals, which is confusing. The numbers probably follow some earlier grouping of screens that nobody reading the tests needs to know.

The fix is a plain rename of the route classes to names that match their domain. P03 becomes ProfileRoutes, since it owns `Banks`. P04 becomes HomeRoutes, since it owns `Market` and `Vouchers`. P05 becomes GoldTradingRoutes, P08 becomes WalletRoutes, and P12 becomes StakingFinancingRoutes. P14 becomes GiftDonationZakatRoutes, since it owns the gift `Ledger`. Other files that import the P07 and P11/P13 classes get the same treatment. I considered leaving the classes alone and adding doc comments, or keeping thin aliases under the old names. Comments don't help at the call site, where the confusion actually happens. Aliases would leave two names for the same state, and tests would drift between them. A clean rename with every caller updated is simpler.

Nothing about behaviour moves. The nested types keep their names under the new outer class: `Banks`, `Vouchers.Voucher`, `Market`, `Loan`, `Staking`, `Ledger`. The static members keep their names too: `holding`, `wallet`, `book` and `PAGE_SIZE`. Only the qualifier changes. The paging test is the one to watch here. It uses `PAGE_SIZE` to seed one more top-up than a page holds and to check the item count and view type after scrolling. It must now read the constant from the wallet routes class and nothing else. The `server.state(...)` lookups key on the class object, so the renamed nested classes must still be the types the server registers. That is automatic if the classes themselves are renamed rather than copied.

Beyond this file, FinancingTest, ProductPaymentTest, GoldTradingTest and probably other suites import the old names. They all need the same import and qualifier updates, and so does the stub server package itself. FinancingTest and ProductPaymentTest extend `P12TestBase`. That base class keeps its name in this round. Renaming it is a separate step I would rather not mix in. It still needs a look afterwards so the naming ends up consistent.

I also have to search for any stringly reference to the old class names, such as reflection, config or logging that might spell "P05Routes". A compile won't catch those. I expect none, but it's worth a grep. I keep the import block in this file in the same slot. I don't reorder it beyond swapping the names, so the change stays easy to review.

For verification, the existing suite is the test. Every expected value stays exactly as it was: the 50,000 and 30,000 wallet balances, the zero balance after a full withdrawal, the empty top-up list after a wrong PIN, the four history rows and the 9.0 grams after financing. So a full compile plus an unchanged green run shows the rename is purely nominal. If any assertion changes or fails, something other than a rename has slipped in.